The generated-style view bindings in app.ui.binding look up their child views through constants in a separate ResourceIds holder rather than through the ids the app's layouts actually declare. If those values differ from the real resource ids, bind() cannot find views that are plainly present and fails. Bindings such as HomeScreenBinding should resolve every child view against the app's own generated layout ids, so binding works whenever the layout contains the view.

Today HomeScreenBinding.bind assigns each ResourceIds constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null. That id is also what identifies the missing view. The lookup is only correct if ResourceIds.resIdHomeButton and the rest hold exactly the values the inflated layout uses. Those values probably live outside the resource system, so they can drift from it. I could realign the numbers in ResourceIds, but that would need redoing whenever resources change. The generated R class is authoritative, and a misspelled name then fails at compile time instead of at bind time. Since the package is app.ui.binding, each file needs an explicit import of com.ixverel.beautyplastic.R.

The new names are snake_case forms of the old constants: resIdHomeButton becomes res_id_home_button, and callOut becomes call_out. Each must match an id declared in the layouts. res_id_list is shared by HomeScreenBinding, ListContentBinding and ListScreenBinding6. That is fine because findChildViewById only searches rootView's descendants. The same applies to res_id_card_container being typed differently in two bindings. The same replacement has to go through every binding class, including RecyclerBinding, CaptionBinding and ImageBinding. Any remaining users of ResourceIds still need a look before deciding its fate. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a layout lacking a required view fails and reports that view's id.